Equality and null-parameter checks across the codebase go through several differently named helpers: `b3.Intrinsics.a`, `b3.j_2.a`/`e`, and `intrinsics.Intrinsics`. This makes the code hard to read and easy to get wrong. All of them should use the standard Kotlin runtime intrinsics, so one well-known name means one behaviour everywhere.

In PollResponse, `equals` compares `items` through `Intrinsics.a` imported from `b3`. The serializer uses that same call to decide whether to omit `items` when it equals `EmptyList.d`. Other classes do the same job through `b3.j_2.a` and `b3.j_2.e`, or through `intrinsics.Intrinsics.areEqual` and `checkNotNullParameter`. Readers can't tell from names like `a` and `e` that these are plain null-safe equality and parameter checks. So I'm standardizing on `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`. I'm not adding another local wrapper, because that would only be a fourth name for the same thing.

Here I swap the import and the two call sites. The empty-list omission keeps depending on list equality, so any empty `items` list is still skipped unless defaults are encoded. That only holds if `areEqual` behaves the same as `b3.Intrinsics.a`, which I still need to confirm. Other files that use the old helpers need the same treatment. Once no callers are left, the old helper classes can probably go. Tests should pin down `PollResponse` equality, and a round trip of an empty `items` list that gets omitted and decodes back to an equal value.